The identity check screen no longer fits the current card-service API. It still reports results through `cardService.getCallback()`, and it handles the authentication response as a raw `Object` from an untyped `GenericNetCallback`. The screen should build and keep returning its result code, message, and the entered name and ID number to its caller. That covers success, cancel and back-press, in line with the other bank-card screens.

In SPIdentityCheckActivity the authentication call goes through an untyped GenericNetCallback, so onSuccess receives an Object and casts it to SPAuthenticationResp. The success path, the cancel path and the back-press path in isBackBlocked each report through cardService.getCallback().onResult. The companion screens (SPBindCardActivity, SPUnBindCardActivity, SPSMSValidatorActivity, NewCardFragment) are being moved to a typed GenericNetCallback<T> and to getConfig().onResult. I align this screen with them: I parameterise the callback with SPAuthenticationResp, type onSuccess accordingly, and route all three reporting sites through getConfig(). I keep the existing cast inside the call to handleResponse. It is redundant now, but harmless, and the other screens keep theirs too.

The codes stay as they are: 0 with response.resultMessage on success, -2 with cancelReason on cancel and back. The ext_key_real_name and ext_key_cert map goes out on success and cancel, and null on back-press. I am not changing the null guard on cardService. I need to confirm that getConfig() returns something with an onResult(int, String, Map) shape. A test should drive Navigator.checkIdentity through the sign-in bridge against the stub gateway. It should assert that the caller receives code 0 and a map with the entered name and ID, and -2 when the user backs out.